Three failure paths in the anime screens need reliable handling and tests that lock it in. If no anime is selected, the description screen should still open, show the favourite button in its "add" state, and ignore taps on it instead of crashing. If an episode's page cannot be fetched, the player should close and show "The episode could not be loaded." without loading anything into its web view. If a favourite's title is no longer found by the search, tapping it should say so and leave the user on the main screen rather than doing nothing or crashing.

Today the description activity reads `AppState.selectedAnime.url` with no guard. It does this both in onCreate, where it picks the favourite button's icon, and in the button's click handler. The overview and episodes fragments do the same when they start their load tasks. So opening the description with a null selection crashes before the screen appears. In the favourites fragment, the search request catches only `IOException`. The `Objects.requireNonNull` on the Gson result therefore throws something that escapes that handler, and a title containing spaces or quotes is appended to the search URL without encoding. I am fixing those in the production classes, and this test class has to prove the user-visible outcome of each path.

For the null selection, I call `host.home()` first so the app is in a normal state, then clear `AppState.selectedAnime` and start the description activity directly with an Intent. I reuse `showsTheFavourite` with `false`, the add drawable and the green tint, which checks that the screen treats "nothing selected" like "not stored". Then I click the button and assert that the "preferences" file is still empty. That assumes nothing else writes to that file during `home()`, which probably holds, but I should confirm it if the assertion turns out to be flaky.

For the episode player, I set `AppState.currentEpisode` to a new `Episode` titled "Episode 9" whose URL is `AppHost.base() + "missing"`. I expect the local test server to answer that with a failure. Starting the player, I wait on `playing::isFinishing`, then check the latest toast text and that `shadowOf(playing.webView).getLastLoadedUrl()` is null. The null check is what rules out the player quietly loading an error page or a blank URL before closing. It relies on `webView` being accessible from the test, and the player activity still needs a look to make sure its failure branch finishes the activity and toasts that exact message.

For favourites, I extend the existing test rather than adding a new one, because it already sets up the grid from stored preferences. I store a third entry, "Lost Signal", at a URL the search will not find, so the adapter count becomes 3. The existing helper `tapFavourite` both taps and waits for a description screen, which is wrong for this case. I split the tap loop into a static `tap(grid, title)` and keep `tapFavourite` as a wrapper, so the new case can tap without expecting navigation.

After the Moonlit Courier step I also remove that description activity from `host.activities`, mirroring what the test already does after Steel Harbor. That way `host.current()` falls back to main. Then I tap "Lost Signal", wait until the latest toast equals "\"Lost Signal\" was not found.", settle, and assert the current activity is the very same main instance. The settle matters because a late start of the description activity would otherwise slip past the check. I rename the test to say it also covers the gone case, and add imports for `Intent`, `Episode`, `assertNull` and `assertSame`.

Edge cases these tests pin down are the crash-free null selection, a failed fetch that leaves no URL loaded in the player, and the "not found" message for a missing favourite. The message text has to match the fragment's toast exactly, including the quotes around the title.